The share screen's code is hard to follow because its names describe the wrong things. The field holding the business-card promo dialog is named as if it were an industry-change dialog. The path of the saved output file is called "url", while the Play Store link in the "more apps" helper sits in a variable called "i" and its Intent in one called "uri". There are also leftover redundant casts and conversions. I want these names to say what they hold and the clutter gone, with no change to how the screen behaves.

The activity keeps an `android.app.AlertDialog` field named `changeIndustryDialog`, but the only code that assigns it is `showBusinessCardAdDialog`, which inflates `dialog_business_card_ad`. The `onCreate` check on the "BusinessCardAd" preference shows it, and the cancel, business and poster listeners dismiss it. Nothing about industries is involved, so the name points readers the wrong way. I'm renaming it to `businessCardAdDialog`. The two comments that mention it must change with it: one says show() has to follow the builder call, and one says the listeners read the field at click time.

The `url` field is also misleading. It holds the `outputImagePath` intent extra, a local file path. That path goes to `PDDocument.load`, `new File(...)`, `BitmapFactory.decodeFile`, the PNG/JPEG suffix check, `Uri.fromFile` and `ImageUtils.shareImage`. I'm calling it `outputPath`. The intent extra key stays `outputImagePath`, because callers elsewhere put the value under that key, and I don't want to touch their side. I need to catch every read of the field, including the ones in the PDF branch and the image branch, or the build will fail.

Renaming that field also lets `moreApps` read better. There the Play Store string is `i` and the Intent is `uri`, which invert what they hold. Once the field is no longer `url`, I can name the local string `url` and the Intent `intent` without shadowing a field, which would otherwise be confusing. In `showBusinessCardAdDialog` I'm renaming the inflated `v1` to `dialogView`. In `setVisibilityButtons`, `visibleColorMode` has nothing to do with color, so it becomes `visibility`.

While I'm in the file I'm removing a few no-op constructs. `findViewById` is generic, so the `(ImageView)` casts do nothing. `widthPixels` is already an int, so its `(int)` cast goes. `getString(...)` already returns a String, so the trailing `.toString()` in the error toast goes too. In `onCreate`, the temporary `View view` used only to call `setContentView` can be inlined to `binding.getRoot()`. I'm not touching the arithmetic around the ad size or the order of calls, because this pass is purely about readability.

The edge cases come from ordering and scoping, not logic. The anonymous listeners read the dialog field when they run, and `builder.create()` assigns it at the end of the method. Renaming keeps that order, and `show()` still follows `showBusinessCardAdDialog` in `onCreate`. The `Error | Exception` catch around `setImage` still shows the toast and finishes, just without the extra call. I should search the whole project for any outside reference to `changeIndustryDialog`. It is package-private, so another class in the same package could in principle use it, though that is probably not the case. `url` was private, so only this file matters for it.

Since behaviour must not move, a check should confirm the same outcomes before and after. Sharing must hand `ImageUtils.shareImage` the same path the intent supplied. For a PNG path the details line must start with "PNG - " and for other paths with "JPEG - ". A missing file must still show a 0 kb size. The ad dialog must appear once when the "BusinessCardAd" preference is false and dismiss from each of its three buttons. "More apps" must open the same developer page. A clean compile plus a manual pass over these paths should cover it.